The shared shooter settings singleton is reached through ShooterSettings.getLogger(), but it holds preferences, not logs. The misleading name confuses anyone reading settings, theme or simulator code. Callers and tests should use an accessor whose name matches what it returns.

Everywhere in the app that needs the stored shooter settings calls ShooterSettings.getLogger(). That covers hand, fire type, mount direction and position, light theme, and simulator mode and readiness. It is the single shared settings object, and TroubleshootingActivity even assigns it to a TimerSettings field. The name "logger" suggests a logging facility, which is wrong. The usual singleton name in this codebase is getInstance(), as DataController.getInstance() shows. So I am renaming the accessor to getInstance() and keeping its behaviour.

Because this is a rename, every caller has to move with it. That includes the views, the activities, the adapter, SettingsFragment, and doc comments that mention getLogger() or "the logger's toString()". The tests in SettingsFragmentTest and SimulatorSettingsActivityTest also change. Their assertions stay the same: left mount after choosing position 2, the light-theme toggle following the tab switch, and simulator readiness. If those assertions still pass, they show that the new accessor returns the same stored state. Other call sites in files I have not opened yet probably exist and still need a look.